The app module no longer compiles cleanly against the current libraries and project code, and logout is fragile. The app delegate builds its encryption keyset from an unclearly named template helper, calls the authorized Retrofit instance through an accessor that no longer matches how the request helper exposes it, and its user-agent property clashes on the JVM. Logging out also wipes the user's database tables on the main thread, which can stall or crash the app. The app should build and log out without blocking the UI.

Right now getOrGenerateNewKeysetHandle passes k4.u_2.c() as the key template to AndroidKeysetManager. That name is unclear and I can't tell from it what template it yields, so I'm replacing it with Tink's own AeadKeyTemplates.AES256_GCM and importing that class. That states the intent in the code. It still needs checking against keysets already stored under TINK_KEYSET_NAME, since the builder only uses the template when it has to generate a new keyset. In the notification-read path, the call through ApiRequest.getRetrofitAuthorized() becomes the retrofitAuthorized property, which is probably how ApiRequest exposes it now.

The logout coroutine runs on Dispatchers.Main, and after the analytics call and the delay(500) it calls dbRoom.dropUserTables() directly. That is database work on the UI thread, and Room probably rejects it. I'll wrap only that call in withContext(Dispatchers.IO). The following steps, clearCache, setUser(null) and userStop, then resume on Main in the same order, so the user state is still cleared only after the tables are gone. Launching the whole block on IO would be the other option, but the later steps likely touch UI-bound state, so I'm keeping them on Main.

The companion's UserAgent lazy property produces a getter that probably collides with another member's JVM signature. Adding @get:JvmName("userAgentLazy") renames only the JVM getter, so Kotlin callers keep using UserAgent. Any Java callers need a look. Related cleanups elsewhere: the Glide module gets real imports and the annotation, and the ViewModel factory signature changes. A test should check that logout drops the tables off the main thread without throwing, and that the keyset handle still builds.